JalveVan, our central service locator for the video editor, is hard to read and maintain. Its logging calls and two framework calls go through short, meaningless names like `b_2`, `d.c.a.e_2.z` and `d.k.d.m.g_2.d`, so nobody can tell at a glance what they do or which library they belong to. Please make JalveVan refer to the logger, the vector-drawable compat switch and the themed drawable lookup by their real, readable library names. Behaviour must stay the same, with the same log tags, messages and fallbacks. This is part of the same readability cleanup going on in the modules around it.

JalveVan keeps a lazily created singleton for each service: cache, media picker, pro editor, report, server API, server image, statistics, TTS, toast, UI config, user info, Venus, watermark and the editor bridge. Each getter takes a lock and asks `factory` for the implementation. If that returns null, it usually installs a `Default…Impl` and logs a line under the tag "JalveVan" through `b_2.n`. `setFactory` logs instantiation failures through `b_2.d`. The static initializer calls `d.c.a.e_2.z(true)`. The attribute-to-drawable helper calls `d.k.d.m.g_2.d(resources, resourceId, theme)`. It returns null early when the resource id is 0 and recycles the `TypedArray` in a `finally`.

None of these names say what they are. The imported `t.a.i.b.b_2` is the logger, and the other modules in this cleanup are switching to `tv.athena.klog.api.KLog` for it. The static call and the drawable call map to `AppCompatDelegate.setCompatVectorFromResourcesEnabled(true)` and `ResourcesCompat.getDrawable(resources, id, theme)`. Someone reading the file today has to guess all of this.

I want this to be a pure renaming with no change in behaviour. The logger keeps its method names. `n` and `d` stay `n` and `d`, only called on `KLog` instead of `b_2`, so the severity and argument shapes at each call site stay as they are. I swap the import and leave every tag and message string untouched, including the Chinese failure messages for the server API and server image services. For the two androidx calls I use fully qualified names inline rather than adding imports. Each is used exactly once, and spelling it out at the call makes it obvious which class is meant. I considered wrapping logging in a small helper of our own, but that would be a separate decision. Also, the neighbouring files in this cleanup, such as `DefaultReportImpl`, `LoadingDialog2` and the push callbacks, call `KLog` directly, and JalveVan should look like them.

There is some risk in getting a mapping wrong. If `b_2` and `KLog` did not expose the same single-letter methods with the same signatures, the build would fail, or worse, pick a different overload. `d` takes a tag, a message and a `Throwable` in `setFactory`, and the other files in this cleanup use it the same way, so the overloads probably match. That still needs a look against the library. The static initializer runs at class load, before any getter. It has to stay in the `static` block after `instance` is assigned so that vector compat is enabled as early as it is today. The drawable helper must keep its early null return and its `finally` recycle. Only the expression that resolves the drawable changes.

Beyond this file, every other user of `t.a.i.b.b_2` and the other short names has to move as well. Otherwise the project ends up using two names for the same logger. The files already in this cleanup cover the report fallback, the network utility extension, the push callbacks, the loading dialog and the ObjectBox accessor. Any remaining references elsewhere in the project still need a search.

For tests, I would pin down that a null factory still yields each `Default…Impl` and emits the same log text through `KLog`. `setFactory` with a class that cannot be instantiated should leave `factory` null and log through `KLog.d`. The drawable helper should return null for an unset attribute and a drawable for a set one, with the array recycled on both paths. Loading the class should leave vector compat enabled.